Java code that implements the repository callbacks for WorkDrive labels, mail labels, mail flags and project users does not line up with the interfaces as the JVM sees them. An anonymous class written with a plain `List<WorkDriveLabel>` (or `MailLabel`, `MailFlag`, `ProjectUsers`) parameter is not accepted as an override. The callbacks should be implementable from Java with ordinary list types so the search UI builds and receives results.

The callbacks are Kotlin interfaces inside ServiceDataRepository, each with `onRequestCompleted(list: List<T>)`. Kotlin's `List` is covariant, so when the element type is open, the compiler probably emits the parameter as `java.util.List<? extends T>`. A Java implementer that writes `List<T>` then declares a different method and fails to override. The callers are Java adapters and view models, and they are exactly where this breaks. I could change every Java call site to `List<? extends T>`, but that spreads an awkward signature around the codebase. Marking the type argument with `@JvmSuppressWildcards` in these four callback signatures gives Java the plain `List<T>` it expects. Kotlin implementers are unaffected. If any of these model types is final, no wildcard is emitted anyway and the annotation does no harm.

Any Java implementer already written against `? extends T` would stop overriding after this, so I still need to check the implementers of these four interfaces. The same build also needs other Java-side fixes to compile, such as the getter names the adapters call on MailAccount and WorkDriveTeam, and `observe` on the LiveData title and assignee listeners. A useful check is a Java anonymous implementation of each callback, using `List<T>` with `@Override`, that compiles and receives the list.